The tag cache DAO's update methods for tag count, tag name, members and detailed members each return a changed-row count that callers probably never read. This makes the interface look as if callers must check whether a cached row was hit. These updates should simply run and return nothing, with callers and any fakes still compiling and behaving the same.

Right now updateTagCount, updateTagName, updateMembers and updateDetailedMembers in TagCacheDao are suspend functions that return Int. For the three annotated with an UPDATE query against tag_cache keyed by ownerUserId and tagId, that Int is the number of rows changed. The doc comment on updateTagCount spells this out: 0 means the tag is not cached and no row is inserted. My plan is to make all four return Unit, on the understanding that no caller branches on the count. Before I do that I still need to check every call site. If any caller does branch on the result, for example to fall back to an insert when the count is 0, dropping the return type would quietly lose that signal. In that case the signature has to stay as it is. The SQL stays the same, including the note that tagCount and membersJson are set in one statement.

Several other pieces need attention alongside this. The doc comment on updateTagCount still promises a row count and would be wrong once the return type is gone, so it needs rewording or removing. Any fake or in-memory implementation of TagCacheDao used in tests probably overrides these methods and has to drop its Int as well. In the same pass I'm renaming PreferencesManager.edit to atomicUpdate, so its callers need updating too. A test should check that each update writes the new values and updatedAt for a cached tag, and that it leaves the table unchanged without throwing when the tag isn't cached.